The boolean parameter of `showBottomSheet` in the booking allocation fragment is named just `b`. Its meaning lives only in the Javadoc, so readers must look it up. Give it a name that says the sheet is blocking, so its effect is clear where it is used.

Today `showBottomSheet` takes a view, a boolean `b` and a dismiss listener. If the view is not null, it sets the listener and content view on `bottomSheetDialog`, passes `!b` to both `setCanceledOnTouchOutside` and `setCancelable`, then shows the dialog. The Javadoc already explains that `b` marks a blocking sheet that cannot be cancelled by back press or by tapping outside. Inside the method, though, `!b` reads as noise.

I'll rename the parameter to `blocking` and update the Javadoc to match. This is a pure rename. Callers pass the argument by position, so no call site needs to change and behavior stays the same. I prefer this to a two-value enum or splitting the method, since the doc wording already treats the flag as one idea. No new test is needed. Any existing check that a blocking sheet ignores outside taps and back press should still pass unchanged.